Several Robolectric test classes need the same screen-to-screen step. That step takes the activity a screen just started, checks it is the expected class, and builds it. Most of these classes borrow it from AppStartTest, one test class, and TipsJobsTest keeps its own private copy. So a test about drawer extras depends on the app-start test class being there, and the same helper lives in more than one place. I want one neutral, shared home for this step that every test class uses. Test behaviour should stay exactly as it is.

Right now DrawerExtrasTest calls AppStartTest.next wherever it follows a screen. It uses this in openMain, in the app-lock tests after the splash screen, and when opening ProVersionActivity, StartPersonalDataActivity, PreNotificationActivity and TipsActivity from the drawer. OnboardingTest, NotificationScreensTest and WaterJobsTest do the same thing. TipsJobsTest has a private open(from, expected) with the same job. It reads the next started intent from the shadow and asserts the component class name. Then it builds the activity with that intent through setup().

The trouble is the coupling. AppStartTest is a test of the start flow, yet other classes treat it as a utility library. If I rename or split it, or make its helper private, unrelated tests stop compiling. The duplicate in TipsJobsTest shows people are unsure where the helper belongs.

I'll move it to a class called Screens in the base package com.talsavel.track.fastinghours, next to R. The test classes live in the .activity subpackage, so each one needs an explicit import of Screens. Putting it at the package root makes it clear it isn't tied to any screen. TipsJobsTest can then use a static import of next and drop its private open. It also drops its private waitFor(BooleanSupplier), which ran the main looper until a condition held. Its waitFor(tips, count) still calls a waitFor, so that looper-polling helper probably moves to Screens as well. I need to check that the static import resolves it there. I'll also tidy the imports that become unused: Activity and BooleanSupplier in TipsJobsTest, Intent in NotificationScreensTest, and View in OnboardingTest. DrawerExtrasTest still uses Intent for the app-lock checks, so its imports stay as they are apart from the new one.

I don't want to change how next behaves. Some callers use its return value and some only use it as an assertion, like the calls after the splash result and after the lock is turned off. Both have to keep working, so next keeps returning the built activity. It also keeps consuming the intent with getNextStartedActivity, not peeking at it. That matters in DrawerExtrasTest, where one MainActivity opens PreNotificationActivity and then TipsActivity one after the other. Each clickOnly-plus-next pair has to pop its own intent in order. WaterJobsTest peeks at the intent first to read the isFromMain extra, then calls next. That only works because peeking leaves the intent in place.

I need to check AppStartTest itself. Its copy of next should either go away or call the new one, and any caller I haven't listed should be switched. RemindersTest's helpers, like setLocalTime and alarm, are a separate matter and stay where they are.

No new test is needed, because this is a pure move. The proof is that all of these classes compile against Screens. Every assertion that checks the class name of the started activity should still pass exactly as it does now, including the lock-off case where the splash screen leads straight to MainActivity. For TipsJobsTest, the drawer-to-Tips path should still wait until the list holds 10 items and refreshing has stopped.